The content test for the Godbreaker sword's hit procedure checks the "missing entity" case poorly. It builds a throwaway entity with a null entity type and asserts on an unclear counter of that object. That object is never passed to the procedure, so the assertion proves nothing about it. What the test should check is that the procedure copes quietly, without throwing, when the dependencies have no "entity" key or map it to null.

Today the tail of the test clears the dependency map and calls GodbreakerswordLivingEntityIsHitWithToolProcedure.executeProcedure directly. It then constructs `new Entity(null, world)`, sets "entity" to null, calls the procedure again, and asserts that `untouched.func_223314_ad()` is 0. The constructed entity is never put into the dependencies, so the procedure cannot affect it, and that assertion checks nothing about the code under test. Building an Entity with a null type inside a test may also be fragile, since the constructor probably expects a real type. The real point of both calls is that the procedure handles an absent or null "entity" without crashing. Right now that is only implied: the test fails if an exception escapes, but nothing in the test says so.

I'll drop the dummy entity and its assertion and wrap both calls in assertDoesNotThrow, which states the intent and gives a clearer failure message. Both edge cases stay covered: the cleared map with no key, and the key present with a null value. The lambdas capture `dependencies`, which is fine because that reference is probably never reassigned. With the entity gone, the Entity import is unused, and so is the Item import, so both go. assertDoesNotThrow needs a new static import from JUnit Jupiter. Nothing outside this test file needs to change.